The video activities set up their players with classes reached only through short, unclear names such as e_2, i_2, o, r, f_2, q and s, and with fully qualified calls like f.g.b.b.l.q. Nobody reading the save-video screen can tell which is the track selector, which is the media source and which is the data source factory. That makes the playback setup hard to review or change. The player setup should refer to the standard ExoPlayer types by their real names, consistently across the save, trim, create and play screens, while playback behaves exactly as it does today.

Today the save-video screen builds its player in a few steps. It makes a track selector from a bandwidth-listener stub, passes it to O.a to get the player X, and creates an HTTP data source factory with the user agent "exoplayer_video". It also creates an extractors factory. Then it checks whether the Uri string names an existing file. If it does, the media source is built with a context-based data source factory and a fresh extractors factory. Otherwise it uses the field factories. Every one of these types appears under a short name: s, r, i_2, q, f_2, o and e_2, plus the inline forms f.g.b.b.j.c_2.c_3 and f.g.b.b.l.q. From the call shapes I can tell what each one is. The two-argument constructor with a user agent and null is the HTTP data source factory. The five-argument constructor taking a Uri, a factory, an extractors factory and two nulls is the extractor media source. The object passed to O.a is the track selector. The names themselves tell the reader none of this.

What I want is for each of these to use the ExoPlayer class it actually is. That means DefaultHttpDataSourceFactory, DefaultDataSourceFactory, DefaultExtractorsFactory and ExtractorMediaSource. It also means DefaultTrackSelector wrapped around an AdaptiveTrackSelection.Factory. The fields should be typed by the interfaces where that makes sense: MediaSource, ExtractorsFactory and TrackSelector. The data source factory field stays the concrete DefaultHttpDataSourceFactory, as it is assigned today. Constructor arguments keep their order and values, so the user agents, the null handler and listener, and the existence check all stay the same.

I am deliberately not touching the player type X, the O.a factory call, n_2, or the player.a and player.b calls. The same goes for the ad-related imports. Changing the player surface is a larger step and is not needed to make the source and selector setup readable. There is also the field cacheDataSourceFactory, which actually holds a track selector. Its type becomes TrackSelector, but I leave the name alone. Renaming it would ripple into any other code that reads it, and that still needs a look before I do it. The type now at least states what the field holds.

This only helps if every screen that builds a player this way changes the same way. TrimVideoActivity, VideoCreatingActivity and VideoPlayActivity use the identical pattern, with the same short imports, fields and constructor calls, so they change together. In VideoCreatingActivity a local variable named dataSourceFactory shadows the field in the local-file branch. It simply becomes a DefaultDataSourceFactory. Other screens may share the pattern too, and a project-wide search for the old names will confirm none are left.

There are a few edge cases. The new types must be the same classes the player already accepts. Otherwise player.a(mediaSource, true, false) and O.a(this, trackSelector) will not accept them, and the build will catch that. Each screen's bandwidth stub is passed straight into AdaptiveTrackSelection.Factory, so it has to satisfy that constructor's parameter type. It probably does already, since it fills that slot today, but I should check it. The local-file branch still builds its own extractors factory rather than reusing the field, and I keep that as it is.

A test should confirm that behaviour has not moved. Opening the screen with an existing file path should produce an ExtractorMediaSource backed by a DefaultDataSourceFactory. A path that does not exist should use the HTTP factory stored in the field. In both cases the player should have a DefaultTrackSelector and start playing. The same checks should run on the trim, create and play screens.